On the change-phone-binding screen, the verification-code countdown keeps running after the user leaves the screen. It keeps updating views of a screen that is gone, wastes work, and risks errors or leaks. The countdown should stop when the screen is destroyed.

Right now getVCodeDelay builds a CountDownTimer as a local variable and, probably, starts it right away. Its onTick updates the countdown display, for example "59s", and the isSent flag probably tracks the state until the countdown ends. Nothing keeps a reference to the timer, so nothing can cancel it. When the activity is destroyed in the middle of a countdown, the timer keeps firing onTick and onFinish against dead views. It also holds the activity through its anonymous inner class.

The fix is to move the timer into a field and cancel it in onDestroy before calling super. A null check covers the case where no code was ever requested. If getVCodeDelay can run again while a timer is still active, the field now points only at the newest timer. I need to check whether the click handling stops a second start, probably through isSent. A test should destroy the activity in the middle of a countdown and confirm that onTick and onFinish never fire afterwards.